The success callbacks for deletes, redeems and point updates implement an interface named f.c.b_2 through a method named a. Both names are unclear, which makes these callbacks hard to read and maintain. They should use the standard RxJava single-argument action type instead, with the usual method name.

DeleteSuccessAction implements f.c.b_2<Integer>, and its handler is a(Integer). After a delete it shows a toast built from parent.activity.goal.title plus the deleted string, shown before the activity finishes. The interface is probably RxJava's single-argument action under an opaque name. I'll implement rx.functions.Action1<Integer> and rename the method to call, leaving the toast and its comment alone. A wrapper or adapter interface would be the other route, but it only adds indirection.

This can't change in just one file. The sibling callbacks need the same change: DeleteCallback, UndoCallback, RedeemCallback, TotalPointsAction and the rest. Related opaque calls go with them, such as .b() becoming .show() on snackbars and the scheduler chain using subscribeOn, observeOn and subscribe. Whoever subscribes these callbacks must still accept them, which is worth a look. A test should check that a successful delete still shows the goal title followed by the deleted text.